Visibility calls in the promo banner binding and in several other view holders pass bare integers, 8 and 0, instead of the named constants GONE and VISIBLE. Readers must know Android's numeric values to follow the show/hide logic, and some comments exist only to translate the numbers. We want every such call to use the named constants, with show/hide behaviour unchanged, so the code reads plainly.

In FeatPromoSpecialItem's binder, the subtitle, description and label each get setVisibility(8) when their text is null or empty and setVisibility(0) otherwise. Because holders are recycled, both branches set visibility. The behaviour is right; the trouble is that the numbers are opaque. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes nothing at runtime and keeps the existing empty-or-null checks exactly as they are. The same pattern shows up in the playlist, album and artist header items, PlaylistViewHolder3, the updates-feed block, the player queue holder, the spinner and logout holders, FeatPromoPlaylistItem, ExpandableTextView and HomeProfileItem, so I'm converting those call sites too for consistency. Each file needs View imported, and I should check that rather than assume it.

Comments that only existed to decode the numbers ("0 is View.VISIBLE…") become stale and should be trimmed. The ones that explain recycling or GONE-versus-hidden intent stay. Some spots still assign a raw int to a local variable, such as HomeProfileItem's badgeVisibility = 0. Those probably deserve the same treatment, though that one is outside the part I'm editing now. No new test logic is needed. An existing binding test, if there is one, should still show that null or empty banner text yields GONE and non-empty yields VISIBLE across a recycled bind.